The cookbook repository casts `request.data` to `RequestData` or `MoreRecipeRequestData` at every use in the favorites and more-recipes paths. The compiler flags these casts as unnecessary, one comment warns of a ClassCastException that cannot happen, and an import is kept only for a cast. The noise makes the code harder to read and suggests the request types are looser than they are. I want these paths to read the request data through its declared type, with no casts, no stale warning and no unused import, and with behaviour left exactly as it is.

In the favorites loading path, the repository builds placeholder and updated favorite lists by appending `(request.data as RequestData).oldList` ahead of the new items. In the favorites filtering step it checks `filterText` and `filterList` through the same cast and then filters on them. In the more-recipes path, when `shouldConcatenateOldList()` is false, it starts the debounce chain from `(request.data as MoreRecipeRequestData).filters`. Each access repeats the cast inline, and the filtering condition alone casts twice.

Since no other file needs to change, the request classes these methods receive probably already declare `data` with the concrete type: `RequestData` for the favorites requests and `MoreRecipeRequestData` for the more-recipes request. That would make every cast a no-op that the compiler marks as redundant. It would also make the comment above the filter, which says `request.data` must be a `RequestData` or the cast throws ClassCastException, misleading, because no runtime check takes place. I'll confirm the declared type of `data` on `FavoriteDataRequest`, `MoreFavRecipeRequest` and `MoreRecipeRequest` before editing. If any of them turns out to be generic or a supertype, the cast is doing real work and must stay at that site.

I could keep a single cast in a local `val` per method to tidy things up. That still keeps an unchecked assumption in the code when the type system already carries it. Reading `request.data.oldList`, `request.data.filterText`, `request.data.filterList` and `request.data.filters` directly is simpler. It also lets the compiler reject a wrong request type instead of failing at runtime. Once the cast to `MoreRecipeRequestData` is gone nothing else in the file uses that import, so I'll drop it. The `RequestData` import stays only if something else still refers to it; I'll check that rather than assume. I'll shorten the filter comment to the part that is still true: filtering runs only with filter text or a non-empty filter list, and otherwise the model passes through unchanged.

Behaviour should not change, and tests should pin that down. With filter text or filters present, favorites are filtered. With both empty, the model passes through unchanged. The pagination example in the comment (20 old recipes plus 7 placeholders giving a list of 27 and `PaginationInfo(0, 27)`) should still hold. The non-concatenating more-recipes request should still debounce and switch to the inner observable.